Enum-style constant classes across the project extend several different copies of a shared Enum base, each living in a different package. WmfFontQuality is one of them. Every enum should inherit from, and register its constants with, the one shared base, so that lookups and registration behave the same everywhere.

WmfFontQuality holds byte constants from 0 to 5. It extends the Enum in com.belvovio.editor.internal.common.graphics.imaging.system and registers a WmfFontQualityConstants instance with that class's register method from a static block. Other enum classes point at their own copies, such as the compat.dotnet.ms.System one, the ported.dotnet.runtime.system one and the bundled.imaging.engine.system one. Values registered with one copy are probably invisible to code that looks them up through another, so the goal is to consolidate on com.belvovio.editor.internal.c.a.e.system.Enum.

Both the extends clause and the explicit register call need to target the shared class. If I change only the superclass, the constants still register in the old registry, and the nested SimpleEnum must resolve to the new base's nested type. The nested class probably picks up SimpleEnum through inheritance, but that still needs a check. The enum classes in other packages get the same retargeting.

A test should confirm that every WmfFontQuality name, including Default at 0, resolves through the shared Enum.